The navigation destination classes build their lazy route through a helper called LazyFactory, and they do not all use the same mode type. Those calls should go straight to the standard Kotlin lazy API with its real thread-safety mode. That gives every destination one consistent, resolvable way to build its route.

In ReAuthSsoDestination the constructor assigns the route by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and a ChannelAdapter tagged with byte 12. The file imports kotlin.Lazy but neither LazyKt nor LazyThreadSafetyMode, so that enum probably resolves somewhere else or not at all. Across the sibling destinations the same idea is spelled in several ways: LazyFactory.create or LazyFactory.lazy, with LazyMode, LazyThreadSafetyMode or bz7 as the mode. I'm going to settle on kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. That is the standard entry point, and its synchronized mode matches what the comment promises: the route is computed once under a lock, and concurrent callers see the same value.

Here that means adding the two imports and swapping the call, while the initializer stays the same. The other destinations need the same treatment. In PriceIncreaseDestination, Equality.areEqual also becomes Intrinsics.areEqual. I still need to check that nothing else calls LazyFactory before I drop it. A test should check that getRoute returns the same instance on repeated and concurrent calls, and that equality ignores the route.